The home session list view model still imports the service locator from app.base.kit.core.service and the logger from logging.api, and calls Logger.d. The rest of the codebase is moving to one shared ServiceLocator and one shared Logger. This file should use those as well, with the same logging methods other files now use, so that it compiles against the consolidated modules and behaves as it does today.

The view model's requestRobotData asks the ILogin service through ServiceLocator whether isRobotPayChat is true and logs the result. If it is, it launches on the IO dispatcher in viewModelScope, fetches getMyImRobotChatData through IRobotSpeechTemplateApi, logs the data, and posts it to robotData on the main dispatcher. Both ServiceLocator and Logger come from packages other than the app.core.service.ServiceLocator and base.log.Logger that the sibling files are moving to. The new Logger uses long method names such as info and debug rather than i or d, so the two Logger.d calls must become Logger.debug. The tag and message strings stay exactly the same.

I only swap the imports and the method names. Keeping a local alias or a wrapper around the old names would leave stale dependencies behind. ServiceLocator.get is still used for service lookup here, and I expect the consolidated locator to keep a get method for that, but I should confirm the signature. Callback lookups elsewhere move to callback, which this file doesn't use. The coroutine structure, lifecycleContext, and the withContext/postValue sequence stay untouched. There is no new behaviour to test. The check is that the file compiles against the new modules, that a robot-pay-chat login still leads to a robotData post, and that the debug lines still carry the HomeSessionListFragmentViewModel tag.